If an audio screen is recreated while an asset track's lookup is still running, the framework shows the saved spinner dialog again before the playlist manager has returned the list. At that point the asset lookup reads the playlist's folder and fails because there is no playlist yet. The lookup should still find the asset, and the track info dialog should show the right title.

Each audio activity resolves an asset track by prefixing the playlist's folder to the item's uri. In Audio620210, Audio620205, Audio620219, Audio620179 and Audio620218, that code reads `playlist.folder` directly. After recreation the spinner is restored and the lookup runs before the manager has loaded the list, so `playlist` is null and the lookup fails. The simplest consistent fix is to treat a missing playlist like one with no folder and fall back to the bare uri. The existing null-or-empty check already handles that case. I'd rather not delay the lookup until the list arrives, because the restored spinner is waiting on it. In AudioService I'll also rename `onPlaylistExpanded`'s parameter to `expanded` so it reads more clearly. Its behaviour stays the same.

The shared test in AudioScreenJobsTest stalls AsyncTask execution with ShadowPausedAsyncTask so the lookup is still pending. It then chooses the asset's "Track info" and recreates the controller. Next it switches the executor to run tasks inline and calls `showDialog(3)` the way the framework would. After running the services, it asserts that the latest dialog's title matches the track's title.